The swing library only re-initialises when a club-change flag is set, a reload is requested, the sample rate still has to be passed, SD card data is replayed, or a gyro offset has changed. Any other change to the init parameters goes unnoticed if no flag is set. That covers switching to another club, going back to the driver when the main screen restores its club, or changing the golfer's sex. Swings are then computed with a stale shaft length and the clubhead speed comes out wrong. Any change in these parameters should reach the library.

In the init path, when validInitJni is negative, isGyroOffsetChanged is set to true only if sClubHeadChanged, sReloadJNI, a ready device still missing its sample rate, or sIsInsertDataFromSdcard holds. Otherwise the code compares the three gyro offsets against the last ones sent. Everything else in byteArrInitInfo, such as the club, shaft length and sex, is never compared with what the library already has. So the result is right only if every caller remembers to set sClubHeadChanged. Some paths, such as the main screen putting its club back, probably don't.

Adding more flags at each call site would keep the same weakness. Instead I'll keep a copy of the last parameters handed over and treat any difference as a reason to re-initialise. I'll use Arrays.equals on byteArrInitInfo against a static sLastInitInfo. It starts as null, so the first call always differs and re-initialises, and Arrays.equals treats null safely. I record the array only when the final validInitJni is nonzero, which matches the success rule already in the return. A failed init is then retried on the next call instead of being treated as current. I store the reference rather than a copy, so I should check that byteArrInitInfo is built fresh on each call and not mutated after being handed over.

The existing test should grow. After the gyro cases, it should show three things. A shorter club ("7Ir") gives a lower clubhead speed. The driver again with no flag set returns the original speed. A female golfer's driver also gives a lower speed. The test must restore the sex setting in a finally block.